The test helpers for the home screen can only find views of one type: there is a private walk that collects SeekBar instances, used by the colour picker helper. New tests for the Rad Clock settings screen need to gather other kinds of views from a dialog or layout, such as the entries of a picker. They need a general, public way to collect every view of a given type in layout order.

Today pickColor gets the colour picker dialog's decor view and passes it, with an empty list, to the private findSeekBars. That method adds the view if it is a SeekBar and otherwise recurses into a ViewGroup's children in index order. pickColor then takes the first four seek bars as the alpha, red, green and blue channels. Nothing else can reuse the walk, because it is private and hard-wired to SeekBar. The new settings-activity test probably wants to find other widgets inside the activity picker dialog. I'd rather generalise the walk than copy it once per type.

I'll make it a public static generic method, findAll, taking a root view and a Class<T> with T extending View. It uses type.isInstance and type.cast, and it returns a fresh list instead of filling one passed in. The traversal order stays the same: depth-first, children in index order. pickColor depends on that order for its channels. Like the old walk, a matching view is not searched further. That matters only if a matching type is itself a ViewGroup that holds more matches, and I'll keep that behaviour. pickColor then takes its seek bars from findAll(decorView, SeekBar.class). The existing colour-picking tests and the new settings test will confirm that the channels still land on the right seek bars.